The application object's accessor for the logged-in user's profile has an unclear name, `getUser_2()`. It does not say what it returns. Every screen that shows the avatar, nickname, user type, mobile number or account reads the profile through it, so the odd name spreads through the personal pages, menus, order forms and tests. It should have a descriptive name that says it returns the user's `UserInfo`. Every caller should use that name, with no change to what any screen displays.

Today every screen reads the profile through `getUser_2()`, mostly as `ZHApplication.getInstance().getUser_2()` and in TravelGuiderOrderActivity as `zhAPP.getUser_2()`. In PersonalActivity that call sets the avatar (falling back to `default_small`) and the nickname, with the type label from `ZHConstant.getUsertype()` in parentheses. It also makes `saoma_go` visible for type "6" and never hides it. The name is unclear and says nothing about the `UserInfo` it returns, so I want a name that states it: `getUserInfo()`.

A rename is a straight substitution at every call site. I'm not touching the surrounding logic. PersonalActivity still checks the result for null only after it has already dereferenced it, and it still doesn't hide `saoma_go`. PersonalFragment still hides it for other types. Changing either of those would be a separate behaviour question from this rename. The accessor can throw `SharedPreferenceException`, as the existing catch blocks in its callers show. Those handlers stay as they are, so the renamed method needs the same signature and behaviour. The definition in `ZHApplication` still needs a look to be sure nothing else depends on the old name.

Callers go beyond this file. PersonalFragment, LeftMenuFragment's broadcaster entrances, PersonInfoActivity, ForgetPasswordActivity, PersonMyPointActivity, YuDingActivity, NewMenuActivity's lantern URL, YearCardListAcitivity's card-list request and TravelGuiderOrderActivity's prefill all need the new name. The comment in YearCardListAcitivity mentions the method, so it should follow. The tests pin the behaviour and should stay green with only the call renamed. TasksTest checks that the mobile is "13800000002" after `LoginTask`. PersonalTest checks that the user id is null after logout.